The line-drawing screen for gutter cleaning, window-and-gutter cleaning, the autumn packages and cedar trim can't carry a customer through. Tapping a line already drawn on the map does nothing. After the line snapshot is uploaded, nothing saves it on the request or moves the customer on. The presenter also fails to build where it sets the title texts and adds polylines. Wanted: a presenter that builds, a tap on a line that opens that area's details, and after the snapshot, the request saved with it and the customer taken to the facade photos or the packs.

Today the presenter sets the action bar title and the new-line button label through `binding.actionBar.roomName` and `binding.newLineButtonTextView`. As things stand those accesses don't resolve, probably because the binding declares these fields with broader types than the included room cell and a text view. The polyline code also has a real mistake. Inside `with(currentView.mMap)`, `addPolyline(this)` passes the map itself, not the polyline options being configured. The options are the receiver of the enclosing `run`, so the call has to name `this@run`. That happens in two places: the clickable per-region polylines and the plain outline drawn with markers.

The click listener on region polylines reads the region key from the tag into `also` and then does nothing with it. The intended behaviour is to show the area's detail sheet for that key. So I'll open an `AreaBottomSheetFragment` with the tag and the current activity on `currentView.supportFragmentManager`. The fragment's constructor needs to accept an Int and this activity, and that still needs checking.

The bigger gap is the continue step. The activity uploads a snapshot of the drawn lines as a ParseFile, but nothing receives it. I'll add a presenter callback that takes the file. It stores the file as `photoLine` on the request, on top of the `lineLength` and `gutterCleaning` values already set. It then saves in the background, hides the progress on `continueButton`, reports errors through `handleError`, and starts the next screen with `extra_request_id`. The destination follows the service code. `windowguttercleaning` and `autumnpackagecomplete` also involve windows, so they go to `SelectFacadeActivity`; everything else goes to `PackActivity`. That matches how the address screen's routing sends line services here and window cleaning to facade selection. I'm keeping the routing in the presenter rather than the activity because the service object already lives here and the title logic switches on the same codes.

The drawing should also follow the user. `initView` looks for an earlier drawing near the next request, so the `gutterCleaning` map gets appended to the current user's `gutterCleaning` array and saved without waiting. I'm choosing `add` over `put` so earlier drawings at other addresses aren't overwritten. The car information flow does the same thing: it stores details on both request and user.

Edge cases. If `request` is null, the callback returns immediately and does nothing. If `gutterCleaning` is missing or not a map, the user isn't touched. If there's no current user, only the request is saved. The save callback may run after the activity is gone, so it re-reads `view` and bails if null. On error, the progress is hidden before `handleError` and no navigation happens. The user save is fire-and-forget, so its failure won't block the customer. That's acceptable because the request is what matters for the order.

The activity must call this callback once the file upload finishes, and pass `continueButton` progress handling consistently. That wiring belongs in the activity and needs a look. Tests should pin down four things. `photoLine` is set to the given file. The user's `gutterCleaning` gains exactly the request's drawing. `windowguttercleaning` and `autumnpackagecomplete` start `SelectFacadeActivity` while `guttercleaning` and `cedartrim` start `PackActivity`, both carrying the request id. A save error shows the error and starts nothing. For the map, a test should confirm that tapping a tagged polyline shows the sheet for that tag.